The unapproved-vehicle details screen still reaches the application context and the audit record fields through Java-style getter calls. Elsewhere in the app, the application context is reached through several different accessors, and the vehicle audit record is read the same outdated way. Now that these types are moving to a single Kotlin-style property surface, this screen no longer matches them and needs to follow. Every caller should reach the application context the same way, and the record should be read idiomatically. The screen should look and behave exactly as it does today: same cached fields, same status text, same approval call.

Today this activity gets the application context from MyApplication.getApplication() in two places: when building its LinearLayoutManager and when calling approveVehicleAudit on the presenter. When the audit list comes back, it counts the items whose getApplyState() is "1". It caches the plate, driver, driver mobile, remark, id and both picture paths from the first record, and picks the status text from that record's state. All of this goes through getter methods on the bean.

The need comes from the shared types. The other callers are moving to MyApplication.application. CompanySearchFragment, MonitoringHomeFragment and TravelFragment all drop getApplication(), instance or appContext() in favour of it, and CompanySearchFragment now uses isCheck on its company items. So the application object and the beans probably now expose properties rather than getters. I could keep getter-style wrappers around for this one file. But that would leave two ways to reach the same context, which is the inconsistency I'm trying to remove. So I switch this file to property access too: application, applyState, applyCar, carDriver, carDriverMobile, remark, drivingLicensePic, registrationPic, id.

The behaviour has to stay identical, including the odd parts. The list is optional, so list?.get(0)?.applyCar.toString() still turns a null into the text "null", as the comment says. Prefixing ImageUrlConfig.getImageBaseUrl() onto a null path still concatenates "null". The when on a null state matches no branch, so the status text is left as it was. The state "1" counting loop keeps its logic. I'm only changing how the values are read, not which record they come from or how they're formatted. I'll check that the property names on the bean match the old getters exactly, because a mismatch would read the wrong field.

A test should feed a list with mixed states and check three things. The pending count should match the number of "1" entries. The cached fields and plate text should come from the first record, with "null" for missing values. The status text for "1", "3" and "4" should be unchanged. Approving should still pass the application context and the cached vehicleId to the presenter.